The My content phone page cannot be shown because the app's dependency setup provides nothing for it. It needs a view model, a data source limited to manual favourites, and the content of the login sheet that lists profiles. Without these the page fails when it is created. The setup should supply all three, built the same way mycontent2's own definitions build them, so the page and its login prompt work.

The registration module already provides the default MyContentDataSource (isKids = false), built as mycontent2's RepositoryDefinitions(0) builds it. Nothing provides MyContentViewModel or a LoginScreenContent. The page gets its view model through koinViewModel and gets the sheet's content through koinInject, so both lookups fail. The view model's constructor takes a LoginRepository2, two MyContentRepository instances (one for regular favourites, one used when isChildProfile is set), Resources, and one more dependency.

I'll register a second MyContentDataSource named "manualFavoritesOnly". Its construction is delegated to SubtitleDefinitions(0) so it matches mycontent2's setup, and I won't rebuild it by hand. A name qualifier is needed because the unnamed single already occupies that type. I'll wrap each data source in its own MyContentRepository inside the viewModel block. I'm not registering repositories as singles, because a single would need a second qualifier. The constructor is now internal, which should still compile from this module, but that needs a check. For LoginScreenContent I'll bind a factory to ProfilesNavigationComposable. Mixing up the default and the named source would swap the view model's two repositories. A test should therefore resolve the view model and the login content from the module, and check that the second repository wraps the manual-only source.